Several Android classes carry small bits of redundant code. There are casts on findViewById results that are only used to set a click listener, and locals that are assigned once and never used or used only once. In the lock window view, an if condition is checked twice, nested inside itself. The goal is to tidy these spots so the code is easier to read and the lint warnings go away, with no change in behaviour.

In LockWindomView, the loop that inflates page items stores each shadow view in a local image_shadow and then copies it into imageShadow[i]. I can assign it straight into imageShadow[i]. The page-change handler, when state is 0, checks `i == mPosition` and then checks the same condition again one level down. The inner check can never be false there, so I flatten it. The alpha animation, shadow visibility and lockView animation stay exactly as they are. The surrounding loop could probably drop the scan and index imageShadow[mPosition] directly. I'm leaving that alone so the cleanup stays purely mechanical and doesn't touch bounds behaviour.

The same kind of cleanup applies across the dialogs and ShareActivity. setOnClickListener lives on View, so the ImageView, Button and TextView casts aren't needed, and their imports go away where nothing else uses them. In SignInDialog, an unused textView local gets removed. In ShareActivity, a single-use string local gets inlined. There's no new logic here, so a test only needs to confirm that behaviour is unchanged. Swiping to a page and letting it settle should still fade in that page's shadow and the lock view, and the close and action buttons should still dismiss or navigate.